A formattedfield declared with format="date" ignores the formatmask and timezone attributes. A date typed as "2026-12-24" therefore cannot be parsed with a custom pattern in a chosen zone. Pages need both attributes to take effect so that entered dates resolve to the correct instant.

Today FORMATTEDFIELDElement stores only m_format. When m_changeFormat is set, applyComponentData calls setFormat on the ICC_EditFormattedText with m_format and passes null for the other four arguments. Because of that, any mask or timezone given on the element never reaches the control. My plan is to add m_formatmask and m_timezone with setters and getters, and have each setter raise m_changeFormat just as the format setter does, so a change to any one of them reapplies the formatting. Then I pass the two values as the second and third arguments of setFormat. My reading is that those positions are the mask and the timezone, but I still need to confirm that in ICC_EditFormattedText. The last two arguments can stay null.

For the test I add a case next to the existing formattedfield date test. It sets the text "2026-12-24" with mask yyyy-MM-dd and timezone Pacific/Kiritimati, then checks that the label shows the millis of midnight on that date in that zone. I build the expected value from a cleared Calendar in that zone. Kiritimati is far from most default zones, so if the timezone were dropped, the result would probably land on a different instant and the test would catch it.